The appointment screen test never covers what happens when the screen is opened after a mentor redirection. A regression in how the screen filters its lists in that mode would go unnoticed. The test should pin down the redirected view as well as the normal one.

Right now appointmentDetailConfirmsAndCancels signs in and launches AppointmentActivity without touching the mentor-redirection preference. So it only covers the default path. It opens the single entry in list 3, approves it, then opens the first row of list 2 and cancels it. Whatever the activity does differently when prefs() says the user came from a mentor redirection is never checked. The other test files in this round are also closing coverage gaps, so this fits the same effort.

I'd rather extend the existing test than write a new one. It already has the signed-in fixture data and the confirm and cancel flow. I'll set setFromMentorRedirection(true) before the launch and assert that list 2 is empty while list 3 still holds its one entry. Then I'll set the flag back to false before going to list 2, so the cancel half runs in normal mode. That relies on appointmentsOn reading the preference when it is called, not only at launch, which still needs a look. Resetting the flag also keeps it from leaking into the later steps.